The exercise picker list still reads exercises through the old core exercise model, while the preview list, the rest screen and the exercise detail screen have moved to the consolidated exercise model in the kickboxing model package. The two models name their fields differently, and the preferences holder exposes its preferences under a different name, so the picker is out of step with the rest of the app. The picker should work on the same exercise objects as everything else. Row images, check state, the premium badge and the callbacks for check, uncheck and detail taps should all keep working.

Right now SelectAdapter holds a List of the core Exercise type. For each row it shows exercise.name and loads a raw resource by name from exercise.imageName through getIdentifier, which returns 0 when no resource matches. It restores the checkbox from selected[exercise.id]. It shows lnPremium when exercise.premium is 1 and PREMIUM_MEMBER in prefsStore.preferences is not true, and a missing preference counts as not a member. Tapping the container flips the checkbox, calls onExerciseChecked or onExerciseUnchecked with exercise.id, and writes the new state back into selected. Tapping img_detail calls onDetailClicked with exercise.id.

The reason for the change is the model move. PreviewAdapter now gets an Exercise2 from the workout and loads its image from exercise.video. The detail activity receives a parcelable Exercise2 under "ExerciseObject" and plays exercise.video. The rest screen also reads workout.exercise.video. The picker is the odd one out. On the new type the media name is video, the position key is index, and PrefsStore exposes its SharedPreferences as prefs. So every place that touches imageName, id or preferences has to move to the new names, together with the import, the field type and the two local declarations.

I could keep the old Exercise type here and convert at the boundary. That would mean keeping two models alive and copying fields in whatever fills this adapter, and the rest of the app has already settled on Exercise2. Switching the adapter directly keeps the logic of each row exactly as it is and only renames fields, so the behaviour stays easy to compare.

The main edge case is the selected array. It is indexed by the exercise's key, so exercise.index must stay in range of selected, the same way id had to. Whoever builds the list and sizes selected probably needs a look to confirm that index means the same thing id did. The same goes for the listener: onDetailClicked now passes index, and the code that handles it, which probably looks up the exercise to open the detail screen, must read that value as an index. A missing video name still falls through getIdentifier as 0, as before. The premium check keeps its default of false.

A test should bind a small list and check that the checkbox follows selected[index]. It should check that a container tap flips that entry and calls the right listener method with index, and that a detail tap passes index. It should also check that the premium badge is visible only for premium == 1 when PREMIUM_MEMBER is false or absent, and that the image lookup uses the video name.